The account cards on the input screen are built with field names that differ from the rest of the app. The same card ID, plate, balance and ID number are called different things in each screen's model. The screen should use one consistent vocabulary, such as tagId, plateNo and icPassport, so the models stay easy to follow and keep compiling together.

Today `InputFragment` turns each account in `listCard` into an `MPassCardModel` using the named arguments `cardHolderName`, `cardId`, `plateNumber`, `cardBalance` and `citizenId`. The tag-selection view model is also being moved to `tagId`, `plateNo` and `icPassport`, and the card model is being aligned with that. So this fragment has to pass `name`, `tagId`, `plateNo`, `amount` and `icPassport`. The values stay exactly the same: the name is given and family name joined by a space, the plate is plate number and province with no separator, the balance is `acBalance`, and the ID is `icPassport`. I am keeping the plate format as it is, even though the tag-selection screen puts a space in it. Changing it here would alter what users see.

The keyboard helper is also being reshaped into an extension on the activity. The focus listener on `etEmail` therefore calls `requireActivity().hideSoftKeyboard(...)` on `rootLayout`, and still only when focus is lost. Any other callers of the old two-argument form probably need the same update, and that still needs a look. A test should pin down the account-to-card mapping field by field, especially the name and plate concatenation.